ScreenBinding2 inflates and binds against the layout id for the plain "screen" layout, not its own variant. inflateInternal picks the binding class from the layout id, so the cast to ScreenBinding2 only holds while that layout happens to produce this type. The factories should point at the screen2 layout that this binding belongs to.

Right now all three deprecated factories on ScreenBinding2 pass AppResources.LayoutIds.screen: the inflate overload that takes root and attachToRoot, the inflate overload with no parent, and bind(View, Object). The layout id decides which binding class ViewDataBinding creates. If "screen" resolves to some other binding, the explicit type argument on inflateInternal or the cast in bind will fail. At best it works by accident. Sibling bindings show the same mismatch: PlayerControlsBinding4, MainContentBinding2 and ProgressOverlayBinding2 each point at a generic or wrong id. So I am moving them all to per-binding ids, and ScreenBinding2 gets screen2.

I am switching the id rather than loosening the casts, because a wrong layout should still fail loudly. All three methods need the same id so that inflating and binding agree. AppResources.LayoutIds must define screen2, and the screen2 layout's binding must be ScreenBinding2 or a subclass; both still need a check. A test should inflate through each overload and bind a view inflated from screen2, then assert that the result is a ScreenBinding2. For attachToRoot true, it should also check that the root is attached.